The document extraction code still reports its problems with the old common Status type. Much of the codebase already uses the shared ServiceError type from the result package. So the extraction results and the processing exception have a different error type from everything else, and callers have to convert between the two. The base content extractor, the extractor result record and the document processing exception should report their errors in the shared ServiceError type. The error categories and messages should stay exactly as they are today.

The base extractor's process method returns a ProcessResult that carries a list of Status objects. A null record or null MIME type gives success false and an invalidArgument status. Empty content gives success true and an invalidArgument status. Blank extracted text adds a failedPrecondition. Any exception is logged and becomes an internal status with the exception message, and the result is still success true. The surrounding code, such as the dense chunk pointers, endpoint resolution and ping request building, still mixes the old common types with ServiceError and Result2. The document package is an outlier that forces conversions at its boundary.

I will switch this file's import to com.lanvivio.result.ServiceError. The local statuses list and the factory calls move to ServiceError.invalidArgument, failedPrecondition and internal. This assumes ServiceError offers the same factory names, which its use in the ping builder's invalidArgument call suggests; I should confirm failedPrecondition and internal exist before relying on them. A thin adapter that converts at the edges would be smaller, but it keeps two error types alive. Callers would still have to guess which one they are holding. The ContentExtractor.ProcessResult record must change its component type at the same time, or this file won't compile. DocumentProcessingException and BackoffRetryPolicy's predicate also move so that statuses can flow into them unchanged. Any consumer that reads ProcessResult.statuses or getStatus still needs a check.

A test should pin each branch: the null input case, the empty content case with success true, the blank text case giving failedPrecondition, and an extractor that throws giving internal with the "Error processing content: " prefix. An unsupported MIME type should still give success false with no chunks and no statuses.